When the card query on the task list screen fails, the error is ignored. The user sees the same empty state as when there are simply no tasks, so a network or server failure looks like "nothing to do". The screen should show a clear load-failure message instead.

Inside the query callback, `done(List<IMCardMessage> messageList, AVException e)` only looks at `messageList`. A non-empty list goes to `adapter.setMessages` and the list view is shown. Any other case, null or empty, probably falls through to the empty layout, and `e` is never read. The comment above the check even says so. A failed query therefore becomes indistinguishable from a real empty result. That is misleading, and it also leaves nothing in the log to diagnose from.

I want to check `e` first, before touching the list. If it is non-null, I log it under the same "CardQuery" tag, set `emptyText` to "加载失败", hide `listView` and show `emptyLayout`. Reusing the empty layout avoids adding new views. Because the error branch sets `emptyText`, the normal empty branch probably needs to set its own text back each time. Otherwise, after a failure and a retry, the failure text would stay on a genuinely empty result. I still need to confirm that.

A test should pin down three things: an exception gives the failure text, a null or empty list with no error gives the empty state, and a non-empty list reaches the adapter.